The method that builds the deep-hole peck drilling macro text mixes plain string concatenation with inline StringBuilder chains for the "#1=", "#2=", "#3=", "#5=" and "G1 Z#3 F" lines. That makes one long expression harder to read and maintain than it needs to be. I want it tidied so every piece uses the same concatenation style. The generated program text shown in 丰富文本框1 must stay exactly the same character for character.

The method reads the input values (k, z, m, h, s, f; f comes from 编辑框1进给量.内容()) and passes one big concatenated expression to 丰富文本框1.内容. Most of it is literal strings joined with +. Five fragments instead create a new StringBuilder, append a prefix and a value, and rely on that result being turned back into a string by the surrounding concatenation. The output is the same either way. The builders are just noise inside an expression that already concatenates, and they make the macro layout harder to scan against the G-code it produces.

I'm replacing each builder fragment with a parenthesised prefix-plus-value concatenation, such as ("#1=" + k) and ("G1 Z#3 F" + f). The parentheses keep each fragment grouped where it already sits. Since every prefix is a string literal, the value is appended as text whatever its declared type, so the result is the same. I'm not moving to String.format or a single text block. That would be a larger rewrite and could change the exact whitespace or newlines the operator gets. The welcome line, the trailing spaces and the "\n" separators all stay as they are. A test should feed fixed inputs and check that the produced text is identical before and after, especially the #1–#5 lines and the feed line.